The minimum P2P threads rule checks the wrong chat. Today it compares the position of the first mapped thread against the last visible position, when it should compare the chat at the threshold count. As a result, the rule passes or fails on the wrong condition.

The evaluator first checks whether the total of regular, pinned and archived threads exceeds minP2PThreads. If it does, it maps the concatenated list to positions. It then takes the first minP2PThreads entries and calls first on them, which always returns the thread at index 0. So the check really asks whether the first chat is on screen, and the threshold count has no effect beyond the size check. The intent is to look at the minP2PThreads-th chat, so I index directly at minP2PThreads - 1. The earlier total check should keep that index in range, though I still need to look at how CollectionMapper.map with 10 shapes the list. The class comment needs updating to describe the new behaviour.

The test should pin down the boundary. With minP2PThreads of 3 and five threads, I feed two viewports. One has lastPosition 1, where the third chat (position 2) is off screen and the rule passes. The other has lastPosition 2, where that chat is on screen and the result is violated. The old code would treat both the same, because position 0 is at or before either last position, so this pair of cases catches the bug.